The account screen's tab pager still treats its items as card entries, while the tabs it pages are the account's profile and member-cards sections. The pager content should use the account tab type consistently, so the pager agrees with the rest of the account screen about what its pages are.

In TabPagerContent, the array branch casts itemsArray to CardItem[] and indexes it with intValue3. That index throws ArrayIndexOutOfBoundsException past the end. The index is then passed through itemLambda to get the item state. The account pager's items are the screen's tabs, profile and cards, in pager order. LazyItemRenderer is moving its selected-section argument from AccountSection to the new AccountTab enum. If the pager keeps casting to CardItem[], the array it receives would probably no longer match, and the cast would fail at runtime.

I am switching the import and the cast to AccountTab and keeping the local name cardItem, so the edit stays small. The index handling and the itemLambda call stay as they are. I still need to check that whoever supplies itemsArray passes an AccountTab[]. A test should page through both tabs and confirm each item resolves without a ClassCastException.